The external-file data model keeps cached fields (property references, text stores, flags) that fall out of step with the underlying metadata objects. After a pipe, numeric-missing, special-missing or pre-infile property is deleted, the cached reference is still there. Turning the delimited option off leaves the flag on. Setting a numeric missing value does not update its flag. The attribute-input statement is never loaded from existing metadata. Renaming a file with no external fileref fails. Cached state should always match what is stored, so that later reads and saves are correct.

EFIDataModel mirrors a set of metadata properties and their text stores in member fields such as m_pipeProperty, m_numMissText, m_specMissText, m_preInfileText, m_delimited and m_numericMissing. The model is only trustworthy if every setter that deletes or creates a backing object also updates the matching field. In several places that does not happen. When the pipe is removed, deleteObject(pipe) runs but m_pipeProperty keeps pointing at the deleted object. The numeric-missing text builder returns the text store without caching it, and the delete path never clears it. The special-missing and pre-infile delete paths remove the note or property but leave m_specMissText and m_preInfileText set.

The delimited setter has the same kind of gap. Its comment says m_delimited is set only when a new property is built, so calling it with state false deletes the property and leaves the flag true. I will assign m_delimited = state in the false branch and update the comment to match. Setting the numeric missing value updates m_missingNumeric but not the m_numericMissing boolean. I will derive that boolean from whether the string is non-empty, which is the same test that decides whether the property is kept or removed.

When properties are loaded, the chain of name comparisons covers the pre- and post-attribute-input statements but has no branch for ATTRIBINPUTSTATEMENT. So m_attribInputProperty, m_attribInputText, m_attribInputStatement and m_attribInput are never filled from saved metadata. I will add a branch that follows its neighbours: read the first note as a TextStore, take its stored text, and compare the default value to "YES". In the format-file setter, m_externalFormatFile is only assigned inside a nested condition. I will add an else so the field is also recorded on the other path. The rename path calls getExternalFileref().setName unconditionally and fails when there is no fileref, so I will guard it with a null check instead of creating a fileref as a side effect.

The fixed-width getter resets m_fixedWidthProp to null and then assigns it straight away, so the reset is redundant. I will remove it so the assignment stays the only write. I am choosing to fix each field at the place where its backing object changes, not to add a general resync step. A resync would mean reading all properties again after every edit, and that is costly over remote calls.

Tests should cover these cases. Deleting the pipe, the numeric-missing, special-missing and pre-infile properties leaves the cached fields null. Delimited set to false reports false. An empty versus non-empty numeric missing value flips the numeric-missing flag. Loading metadata that holds an attribute-input statement fills its text and flag. Renaming a file without a fileref succeeds. Other readers of these fields probably rely on null meaning absent, and that is worth checking.